The connection-alarm login report still takes its connection-stat log from the old NetBridge layer. The command channel is moving to the new net2 NetManager, so the alarm report has to read the connection log from there. Otherwise the connection-alarm details in the report could probably be empty or stale.

When reportType is 0, LoginAlarmReport's connection alarm calls NetBridge.getInstance().getConnectionStat() and logs the JSON. If the JSON is not empty, it parses it into the report. The rest of the client is moving to com.baidu.hi.net2.NetManager, a singleton that owns the core-service binding. LoginReport's login path, PacketSender, NetCodec and the job service all switch to NetManager.getInstance(). This class has to follow, or it keeps reading stats from a layer that may no longer hold the connection.

The fix is a plain swap: change the import and the call to NetManager.getInstance().getConnectionStat(). I keep the empty-string check and the parse-with-try around the result as they are. I still need to confirm that NetManager's getConnectionStat returns the same JSON array format the alarm parser expects. A test should check that a connection alarm built from a stubbed NetManager stat puts the parsed entries in the report, and that an empty stat leaves them out.